The activity-result plumbing in the activityresult package only works with one app-level callback class. ActivityResultObserver and the registry cast every callback to MainActivityCallback before calling onResult, and the observer's doc comment says the callback must be of that type. Any other ResultCallback implementation would fail at runtime with a ClassCastException. The registry's maps and lists are also raw types, which forces casts everywhere they are read. The package should accept any ResultCallback and use properly typed collections, with no change to how results are delivered, parked or dropped.

Today ActivityResultObserver.onStateChanged does three things. On ON_START it installs a receiver for its key, then hands over any parked results: first a raw entry from pendingResults, then a parcelled ActivityResult from pendingResultsBundle, which it runs through the contract's parseResult. On ON_STOP it removes the receiver. On ON_DESTROY it drops the request-code mapping unless the key is still in launchedKeys, logs and discards a pending result, and unregisters every observer held in the key's LaunchEntry. Each time a result is handed over, the callback is cast to MainActivityCallback, even though the field is already declared as ResultCallback.

That cast is the real problem. ResultCallback already declares onResult, and MainActivityCallback implements it, so the cast adds nothing except a hard dependency on one app class. That dependency is also why the com.fenreza import exists here and in the registry. The raw HashMap and ArrayList fields in ActivityResultRegistry and LaunchEntry cause the other casts: the (Integer), (LaunchEntry), (String), (ActivityResultReceiver) and (LifecycleEventObserver) ones.

I could widen the cast or add an instanceof check. But calling onResult through the ResultCallback interface is the honest fix, and it is what the field type already promises. So I'll drop the cast at every call site: the two in the observer and the one in dispatchResult. I'll also remove the doc sentence that says the callback must be a MainActivityCallback. For the collections I'll add the obvious type parameters. requestCodeToKey maps Integer to String. keyToRequestCode maps String to Integer. keyToLifecycleEntries maps String to LaunchEntry. keyToReceiver maps String to ActivityResultReceiver. pendingResults maps String to Object. launchedKeys is a list of String. LaunchEntry.observers holds LifecycleEventObserver, so LaunchEntry needs that import. With these in place, the launcher's lookup in keyToRequestCode no longer needs its cast or its local HashMap, and the observer can read registry fields directly instead of through local aliases. The redundant locals, the equals flag and the key and registry copies, can go as well.

Behaviour has to stay exactly the same. Raw pending results still go out before parcelled ones. Each one is still removed before its callback runs, so it fires only once. A key in launchedKeys still keeps its request-code mapping across ON_DESTROY. For the parcelled lookup, I'll drop the explicit cast and rely on the generic getParcelable return type inferring ActivityResult. I should check that the compile target resolves that overload the way I expect. The boxed requestCode passed to requestCodeToKey.remove stays an Integer because the local is Integer, and HashMap has only the Object form of single-argument remove, so there is no overload to choose between.

Some nearby cleanups come along. In MainActivityCallback the local kind copy goes away in favour of switching on this.kind. In ActivityResult.toString the builder variable gets a clearer name. Neither changes output. I still need to check other users of these fields across the project for raw-type assumptions, for example anything that puts a non-String into launchedKeys.

Tests should register a ResultCallback that is not MainActivityCallback and drive a lifecycle through start, stop and destroy. They should confirm the following. A result dispatched while started and launched is delivered once. A result arriving while stopped is delivered on the next ON_START. A raw pending result is delivered before a bundled one. ON_DESTROY drops a pending result and unregisters observers, but keeps the request-code mapping for a launched key.